The data-binding classes compare variable and property IDs against hard-coded integers: 23 for the item variable, and 0 and 11 for the checklist's field changes. When the generated BR ID table is regenerated and these numbers shift, bindings quietly stop accepting their item or reacting to property changes. The IDs should follow the project's BR table so the bindings keep working when it changes.

In ChecklistDescriptionBinding, setVariable accepts the checklist only when variableId equals 23. setChecklist calls notifyPropertyChanged(23). onChecklistChanged switches on 0 for "everything changed" and 11 for the description, setting dirty flags 0x1L and 0x2L. Those literals are only correct if the current BR table assigns exactly those values. Any new bindable property or variable can renumber BR, and then setVariable returns false or the dirty flags never get set. Nothing fails loudly.

I'll import com.raldeto.android.BR and use BR.item, BR._all and BR.description in place of the literals. Because BR fields are compile-time constants, they still work as switch case labels, so the switch structure stays as it is. The dirty-flag bits are local to the class and stay unchanged. The same literal 23 appears in the other binding classes, such as PairInputItemBinding, FrequencyButtonBinding and PlanCardBinding, so they need the same treatment. The other literals in TextStyleBindingImpl (50 and 39) probably need a look too. Some comments there also still mention 23 and may need refreshing. A test should check that setVariable(BR.item, checklist) returns true, and that a description change notification marks the binding dirty.